The bookstore fragment's binding class exposes its empty-state include and its recommended-books list as emptyLayout and recyclerBook. These no longer match the view ids they are meant to mirror. Code that reaches those views by the current ids therefore does not line up with the binding. The fields should carry names that match the layout's ids for the empty-state view and the recommendation list.

FragmentBookstoreBinding holds final fields for imageLeft, imageRight, emptyLayout (a LayoutDiscoverEmptyBinding), recyclerBook (a RecyclerView) and refreshLayout. The protected constructor takes them in that order and assigns each one. Two names are out of step with the ids now used for these views. The same renaming runs through the sibling bindings: FragmentIndexRankBinding moves its empty include to noneView, LayoutDiscoverEmptyBinding's root field becomes llNoneLayout, and ActivityRewardKoinBinding and ActivityEndRecommendBinding get their own renames. So the bookstore binding should follow suit, with noneView and rcvRecommendBook.

I'll rename only the fields and the matching constructor parameters and keep the argument order as it is. The generated subclass passes views positionally, so keeping the order means its super call keeps working. The types stay unchanged, and so do imageLeft, imageRight and refreshLayout. What still needs a look is every caller that reads binding.emptyLayout or binding.recyclerBook, and probably the layout XML ids and the Impl subclass. Access through the include, such as noneView.llNoneLayout, has to be updated too. A compile of the module is the real check here. Beyond that, a simple test could inflate the fragment and assert that noneView and rcvRecommendBook are non-null.